Universal Image Loader setup is duplicated across the SDK's screens. UserCenterActivity and AccountSelectDialog each check whether ImageLoader is initialized and set it up themselves. Image loading should be ready once the SDK is initialized, without every screen that shows images repeating the setup.

Right now UserCenterActivity.onCreate checks ImageLoader.getInstance().isInited() after setContentView. If it is not set up, it calls init with ImageLoaderConfiguration.createDefault on the application context. AccountSelectDialog repeats the same guard before it sets its adapter. Any other screen that loads images has to remember to do this too. Otherwise ImageLoader is used before it is configured, and whether that happens depends on which screen opens first. The fix is to do the setup once, at the SDK entry point. OperateCenter.init already receives the Activity and calls ResourceUtils.init, so I will put the same isInited guard there, using activity.getApplicationContext().

I am keeping the isInited check instead of calling init unconditionally. The host app may have configured ImageLoader already, or init may run more than once. With the setup gone from UserCenterActivity, its ImageLoader and ImageLoaderConfiguration imports become unused, so they go. AccountSelectDialog only loses the configuration import, because it still displays images through ImageLoader. The catch is that these screens now depend on OperateCenter.init having run first, which I believe the SDK already requires. I should still check that no screen can open before init. A test should check that after OperateCenter.init, ImageLoader.isInited() is true, and that a configuration the host set earlier is left untouched.